BigMoney is probably moving to generated Parcelable support. Once it does, the hand-written Parcelable creators that read money values by calling BigMoney.CREATOR directly no longer compile. That includes Portfolio and several order models. These creators need to keep working, and they must read exactly the same parcel layout as before. Saved state and Intent extras that carry a Portfolio or an order have to keep round-tripping with every field intact, including the money fields that may be null.

Portfolio's CREATOR rebuilds the object field by field. Each BigMoney is read through BigMoney.CREATOR.createFromParcel, with no class name in front. The nullable fields are preceded by an int flag. For investedAmount a 0 flag means null. For totalProfitAndLoss the test is written the other way round, nonzero means present, which comes to the same thing. Nested PortfolioOrders and PortfolioPositions are read through their own CREATORs, and marketsOpen is read as an int. Once BigMoney is parcelized, its CREATOR is generated, and Kotlin source cannot reference it as a companion member. Every BigMoney.CREATOR call site therefore breaks.

I'll replace each of those calls with the parcelize runtime's lookup of the creator for BigMoney. Switching to readParcelable is tempting, but it expects a class name written ahead of the object, which would shift every later read. Keeping a hand-written companion CREATOR on BigMoney would defeat the point of parcelizing it. The read order, the null flags and the reads for the other fields all stay exactly as they are. This only works if Portfolio's writeToParcel still writes each BigMoney in the layout the generated creator expects. It probably calls the value's own writeToParcel, but that still needs a look.

The same substitution applies to Order, PartialExecution, OrderLimitRange and OrderMarketCollar. DomainParcelCreator needs it too, and it also drops its hand-built ProductStats read in favour of that type's own generated creator. Any remaining BigMoney.CREATOR references elsewhere need a search as well.

A test should round-trip a Portfolio through a Parcel twice: once with investedAmount and totalProfitAndLoss null, and once with both present. It should assert equality both times, and assert that the read consumes exactly the bytes that were written.